Tapping the shortlist star on a partner's profile does not stick. The server accepts the request and shows its message, but the star keeps its old colour, and the next tap sends the same request again instead of undoing it. The shortlist state should update and toggle correctly.

In testpartnertwofragment, the success branch of the shortlist call writes the result with setIsSuperLike on mymatchesmainpojo. It then calls setIsShortlist(), which, as the existing comment says, colours the star from getIsShortlist. Since the value went into the super-like field, the star is redrawn from a shortlist flag that never changed. The toggle on the next tap probably reads the same getter, so it sends the same request again. As a side effect, the super-like flag is corrupted.

The fix is to store the result with setIsShortlist(1 or 0), keeping the errorcode-0 guard and the Snakbar message as they are. I won't change setIsShortlist() to read IsSuperLike, because that would only paper over the wrong field. The same misuse shows up in the shortlist handlers of the online and explore list screens, so they get the same correction. A test should check that a successful shortlist and unshortlist each flip getIsShortlist and the star colour, and leave IsSuperLike untouched.